Our GraphQL operation classes import Apollo's InputFieldWriter under the misleading alias setContentView, so marshaller signatures read like an Android Activity call. The writer type should be referred to by its real name everywhere, so these classes read clearly and are easier to maintain.

In UpdateUserStatusMutation, the import brings in com.apollographql.apollo.api.internal.InputFieldWriter as setContentView, and the anonymous InputFieldMarshaller's marshal takes writer: setContentView. It compiles and behaves correctly, but it is unclear why the alias exists, and it misleads anyone reading the code. I will drop the alias and use InputFieldWriter directly. That is better than choosing some other alias, because nothing else in the file clashes with the real name. The marshal body stays the same: channelUrl is written as a string, and statusType is written as its rawValue.

The same alias appears in many other marshallers and list writers, including the nested ListWriter and ListItemWriter references. Within a file, every use has to be updated together with the import, or that file will fail to compile. Some files also alias Input and InputType oddly; those need a look but are separate work. Because this is a pure rename, a build of the module and the existing request-body serialization checks, comparing variables JSON, should be enough.